The click bindings in DetailsActivity_ViewBinding look up their views by raw integer IDs such as 2131296981. Nobody can tell from these numbers which view gets wired to onClick, and the lookup silently breaks if resource IDs are renumbered. The bindings should refer to their views by resource name, so that they stay correct and readable when resources change.

The binding passes literal integers to Utils.findRequiredView for five views that are bound only for their clicks: the bookshelf-add row, the chapter row, the back-to-top icon, the ad-close icon and the high-target text. These constants only match the generated R values for one particular build, so adding or reordering a resource can point a lookup at the wrong view or fail the required-view check. I'll swap each literal for its symbolic R.id reference: ll_book_shelf_add, rl_chapter, iv_back_top, iv_ad_close, tv_high_target. The FloatViewPlayListener is getting the same treatment for its mipmap icons. I'm leaving the field names such as view2131296981 alone. They are only storage slots that unbind reads, so renaming them would touch unbind too and gain little.

I still need to check that R is imported in this file and that each name maps to the same view the old number did. Each one also has to exist in the layout this activity inflates. A test should inflate the activity and bind it, then confirm that every one of the five views is found and dispatches its click to the target. It should also confirm that unbind still clears their listeners.